When the KMResultWidget can't load its match or one of the player profiles, it silently shows an empty table. Worse, filling it afterwards can crash because there are no rows. The widget should degrade quietly without crashing, and the failure should show up in the logs so it can be diagnosed.

Right now `init()` wraps the match and profile loading in a catch-all. That includes the `MatchHolder` cast and the blocking profile fetches. On any exception it returns false and throws the exception away. The constructor then builds no rows, which leaves `mRowViews` unassigned and null. Later, when `setData` walks the rows, it probably dereferences that null array. So a recoverable load failure turns into a crash, and the log has nothing that says why.

I'd rather not add null checks at every place `mRowViews` is used. Instead I'll initialise the field to an empty `TableRowView` array, so any loop over it just does nothing. In the catch block I'll log the exception with `Timber.w`, which the file already imports. I'll also update the `init` doc comment to describe this behaviour. A test should build the widget with a context that isn't a `MatchHolder`, call `setData`, and check that nothing throws and that a warning is logged.